The main screen extends the plain platform Activity, so it lacks the AndroidX lifecycle, saved-state and activity-result support that Jetpack/Compose APIs expect. Building on those pieces fails or behaves poorly today. The screen should run on the AndroidX activity base so that Compose and Jetpack components work as intended.

MainActivity currently extends android.app.Activity. It keeps its UI state in mutableStateOf fields such as hasPassword and unlocked, and its doc comment describes Compose-style flows: create a master password, a lock screen after "lock_after" seconds, restore from a backup file, then tabs. A plain Activity is not a LifecycleOwner or a SavedStateRegistryOwner and has no ActivityResultRegistry. That probably blocks the screen from using the AndroidX activity extensions, for example the Compose setContent entry point or result launchers for picking a backup Uri. Swapping the superclass to androidx.activity.ComponentActivity is the smallest fix. AppCompatActivity would also work but drags in AppCompat and themes that nothing here seems to need.

This is more than a one-line swap. The androidx.activity dependency (likely activity-compose) has to be in the build file, and the theme must stay compatible with ComponentActivity. I also need to check how the current code sets its content, and whether it overrides methods such as onActivityResult that should move to the newer APIs. A test should launch MainActivity and confirm it reaches the password or lock screen, and that it survives recreation without crashing.